On the browse ("seek") list, two things go wrong. A row for a personal activity (type "grhd") does not show the activity's name as its title. A pull-down refresh that fails because the network is unreachable can leave the list stuck in its refreshing state, and the user is never told why. A personal activity's row should show its name. A failed pull-down should end its refreshing and show the usual network-failure message, so the list stays usable and the user knows what happened.

The browse test now only waits for the seek list inside the fake home to fill, then taps the first real row and checks that login is asked for. Nothing checks how a row of type "grhd" gets its title. Nothing checks what happens when the pull-to-refresh request fails. Probably the adapter reads the title from a field that personal activities do not carry, rather than from the object's "name". Probably the refresh listener's error path shows nothing and never calls onRefreshComplete, so PullToRefreshListView stays refreshing. I still need to look at the seek fragment and its adapter to confirm both causes before fixing them there.

For the test, I walk the positions between the header and footer views. For each "grhd" item I compare the text in title_text_view of a freshly bound view with object.name. That way the check covers whatever rows the fake server returns, rather than one fixed position. For the refresh, I set server.down(true) and feed the real widget a touch sequence: a down, several moves to a y far below the start, then an up. Calling setRefreshing directly would skip the gesture path the user actually takes.

The test has to pin down three things. The pull does start a refresh (isRefreshing is true right after the up). The refresh ends on its own once the request fails. The toast reads "网络连接失败，请稍后再试". Afterwards I set the server back up with server.down(false), so the existing row tap and login check still run against a working server.